The message box still reaches the active screen through the old `MyCanvas` name. Across the rest of the code that screen is now `PartyScreen`. For example, `BattleUnit` holds a `PartyScreen` and `DistanceCalc` takes one in its constructor. Because of this mismatch the dialog code no longer lines up with the rest of the project and will probably not build. The message box should use the same screen singleton as everything else. Its behaviour must stay exactly the same: typewriter text, fire-key skipping, the bobbing wait marker, portraits and coloured spans.

`MessageBox.show()` depends entirely on the global screen object. It switches off `grid.editMode`, resets key state on `TitleCanvas`, and then reveals the text one character at a time. For each character it calls `renderFrame()`, redraws the page, and casts `game` to `GameCanvas` to flush graphics. It then sleeps according to `textSpeed`. A key state of -5 skips to the end of the page. When a page fills up, it loops until a key is pressed, drawing a wait marker that bobs on a `blinkTimer`. A last loop waits for a key after the final character. `drawPage` draws the optional portrait image, and `drawChar` sets the colour to 68, 52, 50 before applying any matching `colorSpans`. Every one of these calls except the key-state reset on `TitleCanvas` goes through `MyCanvas.instance`.

The cause is a naming drift. The rest of the code now treats `PartyScreen` as the screen type, so `MyCanvas` is a stale reference. `BattleUnit` reads `battle.grid`, and `ActorSpawn` is moving to `PartyScreen.instance.renderFrame()` and `PartyScreen.instance.game`. That suggests `PartyScreen` already exposes the members this file uses: a static `instance`, `grid`, `game`, `graphics` and `renderFrame()`. I still need to confirm each of those exists with the expected type. In particular, `grid` should be the `DistanceCalc` that carries `editMode`, and `game` must still be castable to `GameCanvas`.

One alternative is to keep a thin `MyCanvas` class that forwards to `PartyScreen`. That would leave two names for one concept and mask the inconsistency rather than remove it. Another is to pass the screen into `show()` as a parameter. That would be cleaner for testing, but it would change the signature and every caller, which is more than a rename needs. The other classes in this sweep keep static-instance access, so I'll keep the same access pattern and only change the class it goes through.

Behaviour has to stay byte-for-byte identical. The -5 fire check, the 10 and 30 ms sleeps, the `panelHeight(3) - 13` wait position and the default text colour all stay as they are. There is one edge case: `show()` dereferences the instance immediately, so it still assumes the screen singleton is set before any message is displayed. The rename does not change that assumption. The early `break` when the whole text fits in `charsPerLine * 3 - 1` characters is also untouched.

Other parts of the codebase are being renamed in the same pass. `ActorSpawn` changes its screen calls and data-store method names. `DistanceCalc` moves to `PartyScreen`, `ActorGroup`, `GameUtil` and `TitleCanvas.screenWidth`. `BattleUnit` moves to `DistanceCalc` and `TitleCanvas.instance`. Any remaining file that mentions `MyCanvas` needs the same treatment. A project-wide search should come back empty afterwards.

For verification, the main check is that the project compiles with no reference to the old name. After that, a test should show a long multi-page message and confirm three things: the characters appear at the pace set by each `textSpeed`, the fire key jumps to the end of the page, and the wait marker appears and moves between pages. It should also check that coloured spans and the portrait render where they did before.